In CrashHandler, the crash-log lookup still returns an empty list through an unclear internal reference, d2.t_2.i. It should use the standard Kotlin empty list, and its doc comment should describe it the same way, so readers understand what comes back.

Today getCrashLogFiles begins with result set to d2.t_2.i. It returns that when the crash directory does not exist, and according to the doc comment it also returns that shared list when listFiles gives null. The name d2.t_2 tells a reader nothing. It is probably a shared empty-list singleton, but nothing in the name says so. The same reference is being replaced in StateViewModel, VpnViewModel and VpnActionHandler. So I'll switch to CollectionsKt.emptyList(), which is the standard call for an immutable shared empty list. I'll add the kotlin.collections.CollectionsKt import and reword the Javadoc to say "the shared emptyList()".

The behaviour callers rely on stays the same. They get a shared empty list that must not be added to, and the comment keeps that warning. A test should check that a missing crash directory gives an empty result, and that a directory with logs still gives its files.